The video collection entry model has its fields and getters wrapped in an odd netCineVar prefix, such as getNetCineVarId and getNetCineVarVod_pic. These names do not match the JSON keys, which makes the model hard to read. I want plain names that follow those keys.

VideoCollectionBeanEntry maps three JSON keys, "id", "vod_pic" and "vod_name", through @SerializedName. The Java fields are netCineVarId, netCineVarVod_pic and netCineVarVod_name, and the getters repeat the prefix. The prefix is unclear and carries no meaning. Other entity classes in the project, such as SearchExtendEntry, HotNewSearchEntry and RecommandVideosEntity, are being moved to the same plain naming, so this class should match them. I will name the fields id, vod_pic and vod_name and the getters getId, getVod_pic and getVod_name. This keeps the underscore style of the keys, which makes the key-to-field mapping plain to see.

Gson deserialization does not change, because @SerializedName still holds the wire names. It is a compile-time rename only. Every caller has to move to the new getters. CollectionViewHolder is one such caller: it reads the id for the box selector and for the video and remove calls, and it reads the pic and name. Other uses of the old getters probably remain elsewhere and still need a search. A test should parse a sample JSON object and check that getId, getVod_pic and getVod_name return the parsed values.